SettingsContentUpdater declares its `shape` field and the matching constructor parameter as `U1.z_2`, an opaque type with an unclear name. The caller actually passes a pending tile move, the `app.model.TileMove` that the drag handling builds. The field should be typed as that model class. This makes the class readable and keeps it consistent with the other launcher classes now being moved onto the `app.model` types.

Today the composable holder stores `shape` as `U1.z_2`, and its constructor takes the same type. Nothing in this class explains what that value means. In the drag handler, `TileMove` objects are built from a package name, a list of names, a `DockPlacement` and an index, and that is probably the value that reaches this slot. Across the related code, types are being retyped the same way: `HomeSettingsHolder` becomes `AppListState`, `TileMenuState` becomes `MenuTarget`, and `PanelMode` becomes `ViewMode`. So I'm changing both the field declaration and the constructor signature to `app.model.TileMove`. I'm fully qualifying it rather than adding an import, which keeps the edit confined to those two spots.

I'm not adding a cast or a wrapper. Typing the slot directly lets the compiler check every caller. Every call site that constructs SettingsContentUpdater needs a look, because a caller still passing `U1.z_2` won't compile. Whatever reads `this.shape` further down this class also needs checking, to confirm it uses members that `TileMove` actually has. A compile of the module is the main check. A test should confirm that the settings content still receives and applies the pending move after a drag: a TileMove built for `DockPlacement.Dock` should come through unchanged.